OrdersTest still pins behaviour we are dropping: card tracks rendered as text (including the missing-track case and the wrapper's string form) and the payment-type names reported by the address and agency payments. These checks should go, so the suite covers only what the jobs rely on, namely order totals and payment equality. Otherwise they fail or block the wider cleanup for no good reason.

Right now the equality test does more than its name says. Besides checking that two CashPayments built from the same cash Payment are equal and that a CashPayment differs from a CardPayment, it asserts that AddressPayment and AgencyPayment report PaymentType.ADDRESS and PaymentType.AGENCY names. A separate test, cardTracksBecomeTextAndAMissingTrackStaysMissing, builds a TrackDataStringWrapper from raw TrackData bytes. It checks track1 and track2 as strings, checks that a null track3 stays null, and checks the exact toString text. The same cleanup removes toString from Orders, Cashier, PingStatus and Message, and drops other tests elsewhere. So these assertions describe behaviour we no longer promise, and keeping them would tie us to it.

I considered keeping the track test and only loosening the toString check. But nothing in the jobs needs card tracks as text, so a half-kept test would just be noise. I keep the two equality assertions, since they still describe a real rule. I delete the payment-type lines and the whole track test, drop the now-unused nullValue import, and reword the class comment so it no longer mentions card tracks. I still need to check whether TrackDataStringWrapper, AddressPayment or AgencyPayment are referenced elsewhere before going further. What remains should pin down only totals and equality.